The confirmation listener for the order ticket's symbol alert still uses the old fragment's names for the pending order text, the order manager, the order-building call and the response handler. It no longer matches the reworked order fragment, so it must be brought in line while keeping its behaviour exactly the same.

Today onClick does nothing for a null message and never dismisses the dialog. Otherwise it checks AppResources2's isShowCommisionInfo setting. When the setting is on, it stores the message in the fragment's pendingSymbol and submits buildOrder() through OrderManager. When it is off, it calls showResponse(3, message). The reworked order fragment keeps the order description that waits for its commission preview in orderRef, builds orders with createOrder(), and deals with the singleton OrderManager2 (it removes itself as a listener there). So the old member names no longer line up. I'm only renaming the references and leaving the branching, the code 3 and the null guard untouched. I also update the comment so it names the new members.

The declared type of this listener's fragment field probably has to become the new fragment class too, as OrderEntryFragment$20 did, so that needs a look. I'll also check that handleRequest is a method on that class. Tests should pin down three things. With the setting on, orderRef equals the message and submitOrder is called once with the created order. With the setting off, handleRequest(3, message) is called. A null message does nothing.